A few spots in the canvas code carry throwaway local variables that add nothing: in the file-send path the selected item is cast to FileEntry twice and its url is held in a separate string, and the conversation-name check and two channel-response parsers each store a value in a local only to pass it straight on. Tidy these up so the code reads more directly, with no change in behaviour.

In the file-send branch, selItem is cast to FileEntry as entry, then entry.url goes into s2, and selItem is cast again as view just to read view.path. Both casts refer to the same object, so I can read path and url straight from entry and pass entry.url into FileManager.readFile. The order stays the same: fileName is set first, then the file is read, so the FileData constructor gets the same arguments. In the empty conversationName check, the message from formatString(1128, ...) is stored in s2 and only used once, so I inline it into showError. In the two channel-fetch blocks, the response bytes become a String result that is only passed to MXit.split with ';', so I build the String inside the call.

The calls, their arguments, and their order do not change. The exception handling is not affected, because the inlined expressions stay inside the same try blocks. This means a bad cast of response[1] or a parse failure on fields[0] is still caught the same way. No other code needs to change. A test for the file-send path should check that fileName and the data read are still the same, and that the size check against MXit.getChannelLimit() and 50000 still shows error 1127. The channel parsing should give the same fields for a known response.